The buy/sell view model factory does not depend on the real library types. Its Scheduler, SavedStateRegistryOwner, DefaultConstructorMarker and Intrinsics imports come from packages with unclear short names (fl, u3, um), and the null checks call a method named only "h". Code written against RxJava 3, AndroidX SavedState and the Kotlin runtime cannot use this factory cleanly, and it is hard to read. The factory should use the standard types and the standard Kotlin parameter null check. Its behaviour must stay the same, and its imports should match the sibling factories that are being brought into line.

Today the factory imports Scheduler from fl, SavedStateRegistryOwner from u3, and DefaultConstructorMarker and Intrinsics from um. Every argument check, in both the constructor and create, goes through Intrinsics.h. The rest of the class already uses readable names: it extends AbstractSavedStateViewModelFactory and its create method takes a SavedStateHandle and returns a ViewModel. Only these few dependencies still point at packages whose meaning is unclear. The sibling factories, BuySellOrderViewModelFactory, BalanceViewModelFactory and CustomerProfileViewModelFactory, are moving to io.reactivex.rxjava3.core.Scheduler, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal, so this file should move the same way.

I am making only two kinds of change. I replace the four imports with their standard counterparts, and I rename each Intrinsics.h call to Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. I keep the order of the checks and the field assignments as they are, along with the super(savedStateRegistryOwner, bundle) call that runs before the checks. That way only the dependencies change, not the behaviour. I could add a wrapper or alias over the odd names, but that would keep a second, unclear layer in place. Callers now have to pass an RxJava 3 Scheduler and an AndroidX SavedStateRegistryOwner. Every place that builds this factory, including any call through the DefaultConstructorMarker constructor, still needs a look to confirm the types line up. The module also needs RxJava 3 and the Kotlin runtime on its classpath.

A test should check three things. First, that a null for any of tradeType, productCode, config, buySellUsecase, workerScheduler or eventLogService is rejected at construction and the error names that parameter. Second, that create rejects a null key, modelClass or handle. Third, that create returns a BuySellViewModel when asked for BuySellViewModel.class and also for ViewModel.class, whatever the key.